The boolean list-response cases in ListSerializerProvider (ids 22, 24 and 25) build their serializer from the unclear name u10.a. The DTO serializers elsewhere are moving to the standard kotlinx boolean serializer. These provider cases should use that same serializer, so boolean list responses are handled consistently and readers can see what is being passed.

In invoke, ListSerializerProvider switches on its fixed id and wraps an element serializer in ListResponseSerializer. Case 21 already uses the readable kotlinx StringSerializer.INSTANCE under getNullable. Cases 22, 24 and 25 pass u10.a, which in the DTO serializers is used as the boolean serializer. The same replacement is being made across UserMeDto, LoginResponse, QueueDto, PersonDto and others, where u10, BooleanValueSerializer and BooleanCodec all become kotlinx.serialization.internal.BooleanSerializer.INSTANCE. Leaving u10.a here would keep one boolean serializer in use that the rest of the code is dropping.

I'll import BooleanSerializer and swap the three cases. Case 23 uses h41.a, which doesn't map to a boolean serializer anywhere I'm working from, so I leave it alone, along with the default error. A test should create the provider with ids 22, 24 and 25 and check that each result round-trips a JSON list of booleans.